Several helpers on the screen base class have misleading names. The one that strips the current page's soft-key commands is called clearDisplay, and the focus setter and getter are named as if they dealt with preferred height. Readers misread what these calls do. Rename them to say what they actually do, and update every caller so behaviour stays the same.

Today VContainer.clearDisplay does nothing but forward to FormCanvas.instance.removePageCommands. It clears no display. Every screen calls it before rebuilding its commands vector. In SelectedContactsUI that happens in updateCommands and in showNumberEntry. setPreferredHeight and getPreferredHeight really store and return focusIndex, and in mode 1 the setter selects the item when the page is displayed. The names hide that, so I am renaming them to match what they do. I will name the static helper after the canvas method it wraps, so the two read the same at call sites, and rename the focus pair to setFocusIndex and getFocusIndex.

This is a pure rename, so bodies stay untouched. In this file the only job is to switch both clearDisplay calls to the new name. The other screens, FormCanvas, setCommands inside VContainer, and the AccountScreen comment that mentions the old focus name all need the same update. A few other misleading names, such as title2 in ContactPickerScreen and moveSelection in SmsListScreen, can be fixed in the same pass. The old names are removed rather than kept as aliases, so any caller I miss shows up as a compile error instead of lingering. A test only needs to confirm the project compiles, and that soft keys and initial focus behave as before, for example the focus landing on index 1 in ScheduleScreen.